The VIP level-6 screen crashes when the server returns a level list with fewer than six entries. In that case the screen should still render without exception. The level-specific details (points, order days, progress position, privilege list, shop-certification button) should simply be skipped when there is no level-6 data. Today any short list brings down the fragment, so users cannot view their VIP page at all.

VipFragment6 reads the entry at index 5 of mVipBean.getData().getList() in several places. Two of those places guard the read with size() > 0, which does not protect it: a list of one to five items passes the check, and get(5) then throws IndexOutOfBoundsException. The privilege-list block checks only that getData() is non-null before calling get(5).getPrivilegeList(). The shop-certification check calls get(5).isIsExamine() with no guard at all. So any response with fewer than six levels crashes the screen.

The fix I want is to require size() > 5 before every get(5) access. That is exactly the bound the index needs, and it keeps the existing structure of each if-block. In the two places that also test get(5) != null, I keep the null check. I could pull the level-6 entry into a local variable once and branch on it, which would be tidier. But keeping each guard inline leaves the surrounding else-branches and visibility logic unchanged, so I go with the smaller edit. When the guard fails, each block falls through to whatever else-path it already has. The certification button keeps whatever visibility the later code gives it, and mLv gets no adapter, which the existing comment already allows for.

Some edge cases remain. A null getData() would still fail in the earlier blocks and in the certification check. get(5) being null would still fail in the privilege and certification checks. The sibling VipFragmentN classes probably have the same pattern and need a look. A test should bind a response with five levels and one with six and confirm there is no crash and the level-6 views fill only in the second case.